The "All Invoices" report tab does not use the normal Fragment and LiveData API. Its lifecycle overrides, its context and activity lookups, its observer callback and its year-spinner adapter all go through oddly named members whose meaning is unclear. As a result, the fragment may not compile against the real AndroidX library, or its hooks may never be called. I want the tab to behave exactly as it does now: yearly paid/unpaid statistics, a year picker, and a monthly breakdown dialog on click. It should be written against the standard framework API so it builds and can be maintained like the other report tabs.

Today ReportsInvoicesAllFragment extends Fragment, but its lifecycle overrides are named D0 and x0, and each calls super with the same name. It gets its activity through s() and its context through B(). It observes invoicesLiveData with a ResultListener whose method is onResult. It fills the year spinner with a ListItemAdapter. None of these names is a standard Fragment, LiveData or adapter member, and it is unclear what they map to. If nothing maps them onto the framework, the fragment's onCreate and onActivityCreated hooks are not real overrides. The LiveData observer also would not fit the Observer contract.

The fix is to call things by their framework names. D0 becomes onCreate and x0 becomes onActivityCreated, both still just calling super. Everywhere an activity was needed, s() becomes getActivity(): the observe owner, ViewModelFactory.getInstance, and the ConfirmDialog constructor. Everywhere a Context was needed, B() becomes requireContext(): the spinner adapter, Currency.isRussianLocale, and the application-context string lookups for the dialog header and button. The observer method becomes onChanged, which is what LiveData dispatches. I keep ResultListener as the observer type, so it probably needs to be an Observer, or extend one, with onChanged as its method. I still need to check that class rather than assume it.

For the spinner, the code itself suggests keeping a custom adapter class. But the call here passes only a context, android.R.layout.simple_list_item_1 and the years list, which is exactly the ArrayAdapter constructor shape. A plain ArrayAdapter therefore does the same job without depending on the unclear ListItemAdapter type, so I import android.widget.ArrayAdapter in its place. I keep the same choice of owner for observe, the host activity, so when updates are delivered does not change as part of this rename. I also leave the report logic untouched: the month grouping, the currency ordering when isRussianLocale is true, the 22-character truncation with "...", and the six-line dialog body.

There are edge cases in the context choice. requireContext() throws if the fragment is not attached, while getActivity() returns null. The Currency and dialog calls run from click handling and from the spinner, which should only happen while attached. Still, if any of them can fire after detach, the failure now becomes an IllegalStateException instead of whatever B() did. Likewise, getActivity() in observe and ConfirmDialog must not be null when called. Those calls sit in onCreateView, in loadInvoices and in the click path, so they probably run while attached, but I want to confirm loadInvoices is never triggered late.

This is not a one-file change. The sibling report fragments, ReportsInvoicesPaidFragment and ClientsReportFragment, use the same pattern with their own unclear adapter types (TextListAdapter, DimenUtils). They get the same treatment so the report tabs stay consistent. AddEditFragment has similar calls too. ResultListener's method name has to agree with every onChanged override, or these anonymous classes stop compiling.

A test should pin down three things. First, onCreate and onActivityCreated are invoked through the real lifecycle. Second, the year spinner is populated from the years list with simple_list_item_1 items. Third, emitting a list through invoicesLiveData reaches onChanged and updates the monthly counts. A click on a month should open a ConfirmDialog whose header is the report title plus the month name, with the six expected lines. In a Russian locale the amount should come before the symbol, and in other locales the symbol should come first. Long unpaid totals should still be cut to 22 characters plus "...".